In the help viewer, the Home, Back and Forward toolbar buttons do not carry their own labels. Each one shows the HTML panel's component name, so the three look alike and cannot be found by name. Each button should show its own action name.

Three nested actions in CHtmlPanel override register(JToolBar). Each calls super.register, then sets the button text to htmlPanel.getName(). So every button gets the same label, whatever the panel's component name happens to be, and the action's own NAME is ignored. The comment above the first override says so outright, but there seems to be no good reason for it. Probably the toolbar clears the text when it adds an action button. That would explain why the override resets the text at all, so it is the value that is wrong, not the step.

I keep the override and set the text from getValue(NAME), cast to String, since the action's name is what should show. That keeps any icon the superclass sets up. I also rewrite the comment to match. The same fix applies to all three actions, which should probably be named Home, Back and Forward, and that is worth checking. A test should open the help dialog, wait for the page to load, and then check that buttons named Home, Back and Forward can each be found in the dialog.